The network-check helper in Util is named as if it reports "no network", yet it returns true when a connection is up. Call sites read backwards, for example in the customer-service dialog and the password-recovery flow. It needs a name that matches its behaviour, so the logic can be read correctly.

Today `Util.isUnableNetwork` returns true when a connection is up and false when the `ConnectivityManager` is null. Its own doc comment has to admit the name reads the other way round. In `MainApp`, the customer-service path shows "网络状况不佳，请重试。" under `!isUnableNetwork(context)`, which is actually the no-network case. `GetbackPwdActivity` calls `isExsitUser()` only when the helper returns true, meaning connected. The behaviour is right, but every condition looks inverted, and that invites someone to "fix" it wrongly.

I could flip the return value to match the name, but then every caller's condition would have to flip too, and missing one would silently break a flow. Renaming to `isNetworkAvailable` keeps the semantics, so callers' conditions stay as they are. The comments at each call site and on the method also need updating. Removing the old name turns any caller I haven't checked into a compile error, so none can be missed. A test should pin down true when connected and false when the manager is null.